When nothing has loaded in the editor screen, so no fragment sits on the back stack, pressing back does not cleanly leave the activity. The user can get stuck on an empty screen. The alert dialog can also be dismissed without pressing OK, which skips its follow-up action. Back should always exit with the normal result, and the alert should only close through OK.

Right now onBackPressed in PhoneSDKMainActivity finishes with RESULT_OK and the original intent only when getBackStackEntryCount() is exactly 1, meaning only the launch screen is left. If loading failed and nothing was ever pushed, the count is 0. Back then falls through to the other branch, which probably pops or defers to the default handling, and never sets the result. Changing the check to <= 1 covers the empty case with the same exit path, result and slide animation. I'm not adding a separate branch for zero, because the wanted outcome is the same.

The alert helper builds a dialog whose okListener likely carries the recovery step. Tapping outside it or pressing back dismisses it without that step, so I make it non-cancelable. MainActivity's onBackPressed has the same == 1 check and needs the same <= 1 fix. A test should press back with an empty back stack, expect finish with RESULT_OK, and confirm the dialog survives a back press.